On the roadside check result screen, the inspection place and its coordinates get lost if the user leaves the screen, comes back, and moves on without picking the place again. The place they picked earlier should stay, and so should its saved longitude and latitude.

When LJLCResultActivity loads the stored row, it puts getCjCl into the mLjlcResultJcszd text view. It does not fill the activity's address, longitude and latitude fields. onPause probably saves from those fields, so a reopened screen shows the place, yet the first pause writes nulls back over the stored place and coordinates. My fix is to take the stored cjCl, getCjlongitude and getCjlatitude into those fields when the row loads. I do this only while address is still null. That matters because this code runs on every resume, and a place the user picked since the last load must not be replaced by the older stored one. Filling only the text view at save time would not keep the coordinates.

The test should pick a place, pause, then rebuild the activity from the same intent. It should check that the reopened screen shows the place. Then it pauses the reopened screen and checks that the draft still holds the place and a longitude of "118.18". After that it resumes the first screen and goes on to submit as before.